When the external dvda or mkisofs program fails while a DVD-Audio disc is being built, the view still reports "DVD-A Creation Successful. Burn the .iso to disc". The failure only shows up in the log. The user should be told plainly that creation failed, and why. Scanning audio files also leaves file handles open, and this should stop.

Today AuthorDiscOperation and MakeImageOperation catch every exception, log it, and return normally. They also never check the exit code of the child process. So a failing dvda or mkisofs looks like success to the view, which deletes the DVD folder and shows the success dialog. The operations are being changed to wait for the process, treat a non-zero exit value as an error, and wrap any failure in InvocationTargetException. In the view, I need to catch that exception before the generic catch of Exception, which only prints a stack trace. The handler should log the cause and open an error dialog that carries the cause's message, for example "dvda exited with code 1". It has to come first, or the code would not compile, since the generic catch already covers it. Because the throw comes out of the operation's run, the success message and the deletion of the folder are skipped. Unwrapping the cause gives the user a readable message instead of the wrapper's empty one.

While I'm in this file, the file scan leaks streams. The FLAC branch opens a FileInputStream it never closes, and I'll put it in try-with-resources. The AudioInputStream is not closed in the other branch, so I close it once its properties are read. The tests in CreateIsoTest should pin down that a missing input makes authoring throw with "dvda exited with code 1", and that imaging a missing folder throws a message beginning "mkisofs exited".